In the coupon list screen, the field that holds the currently selected status filter ("Active", "Expired", and so on) is called item1. The name says nothing about what it holds. It is used when loading the list, when reloading, when reacting to the spinner, and in the "No … coupons available" message. The nearby comments also refer to it, which makes them hard to follow. Please give it a name that says it is the status filter. Behaviour must not change: same default, same requests, same empty-list message. Also tidy the redundant cast in the adapter's view recycling.

The activity keeps a private String named item1, initialised to "Active". onCreate passes it to Coupon_ListAsyncTask for the first load. The spinner callback compares it case-insensitively with the clicked label and starts a new task only when the two differ. When the result is empty, it goes into the text "No " + item1 + " coupons available". It is also passed to the reload that runs a little further down. In every one of those places it is the coupon status filter, yet nothing in the name says so. Anyone reading the spinner handler has to work out that item1 is the last selected filter and not, say, a list element.

The comments make this worse. The one by couponSpinner.setSelection(1) explains that index 1 ("Active") must match the starting value of item1. Without that match, the first selection callback starts a second load. That is an important point about the setup, and it reads better when the comment names a field whose purpose is obvious. The comment in the spinner callback also names item1, so both comments have to change along with the field, or they will refer to something that no longer exists.

I'm choosing statusFilter as the name. It describes what the value is used for: the status string sent to the list task and shown in the empty message. A name such as selectedItem would only repeat the spinner's wording, and the value is more than the spinner selection, because it also sets the default load before any selection happens. I'm not turning it into an enum or a constant. The spinner labels go straight into the request and into the message, and changing that would change behaviour. This task is a rename only.

For it to stay a pure rename, every use has to change together: the declaration, the onCreate load, the comparison and assignment in the spinner callback, both task constructions there and in the reload path, and the empty-state text. The initial value stays "Active" and the comparison stays equalsIgnoreCase. So the rule "setSelection(1) equals the default, so no duplicate load" still holds. The user-visible string stays exactly the same, because only the variable inside it changes. Whether Coupon_ListAsyncTask or another class reads this field by reflection or by name probably needs a quick look. It is private, so that is unlikely.

While I'm in the file, the adapter's getView contains view = (View) convertView. convertView is already a View, so the cast does nothing and can go. Removing it changes no behaviour. The inflate branch for a null convertView stays the same.

There is little new behaviour to test, but a test should pin down the behaviour the rename must not change. Opening the screen should start exactly one list request, with status "Active". The initial spinner callback at index 1 should start no second request. Choosing "Expired" should start one request with that status, hide ll_view and start rotateLoading. Choosing it again should start nothing. An empty result should show "No Expired coupons available". Running those checks before and after the change is enough to confirm the rename is safe.